The adapters, FastNewsAdapter among them, still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The IDE and lint flag each of these as a redundant cast, and together they bury real warnings and clutter the view-binding code. The wanted outcome is view lookups with no needless casts, the same views bound to the same holder fields, and no change at all in what the screens show or how they behave. This is a cleanup and should not alter behaviour.

In getView, FastNewsAdapter inflates item_fast_news when convertView is null, creates a ViewHolder and fills each field (linearLayout, mZhankaiorShouqi, mTvZhankai, mImgZhankai, mImgShouqi, mTvTime, mTitle, mNewsDesContent, mMore, mComment, mShare) with findViewById behind an explicit cast to LinearLayout, TextView or ImageView. It then stores the holder with setTag. When convertView is recycled, it reads the holder back with getTag. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field the result is assigned to, so each cast is redundant.

I am dropping only the casts on findViewById and keeping every field, ID and the tag logic. The ViewHolder cast on getTag() has to stay, because getTag returns Object and that cast is not redundant. Inferring the type from the target field gives the same runtime check: if a layout ID refers to a different widget type, a ClassCastException still fires on the assignment. Moving to a binding library would be a far larger change, and this cleanup does not call for it.

The same cleanup has to go into NoviceTask2Adapter, ScheduleAdapter, YuyueAdapter, ReflectionRecordAdapter and probably other files. That includes local declarations such as the TextView textView for tv_day in the header methods, where the declared type alone is enough. Nothing here needs a new test. A successful compile, plus a quick look that the fast-news items still expand, collapse and show text as before, confirms that behaviour is unchanged.